The UI tests each carry their own private copies of the same screen-driving steps: logging a member in through the login screen, handing a finished screen's result back to its opener, tapping a list row, counting a pull list's rows, reading a row, and swiping a row to reveal and tap its menu. The copies have already drifted; one waits a second after returning a result, another only settles. I want these shared actions to live once, in the common test driver, with DeviceTest and its siblings using them. The tests should keep checking exactly what they check today.

DeviceTest's login() currently launches LoginActivity, types Seed.MEMBER_MOBILE and Seed.MEMBER_PASSWORD into the phone and password editors, clicks the login button, advances three seconds, and follows to the next screen. It then opens and closes the access panel. Below it sit private helpers. returnResult asserts that the child is finishing, calls receiveResult on the parent's shadow with the child's intent, result code and result intent, then settles. tapRow offsets the row by the header count and calls performItemClick on the visible child. swipeAndTapMenu sends four touch events (down, two moves, up) across about seventy percent of the list width, settles, clicks the first child of the row's second child, and advances two seconds. rows counts adapter items minus headers and footers. rowText finds a text view inside a row.

PassportTest and EstateTest hold near-identical copies, with small differences. PassportTest's returnResult advances one second where DeviceTest's only settles. EstateTest's tapRow and row are fixed to the pull list, while DeviceTest's tapRow takes a list id. The login sequence is repeated word for word in all three. This is plain duplication, and it has already produced inconsistent timing, so fixing one copy leaves the others wrong.

I'll move these steps into AppDriver, which already owns launch, follow, advance and settle, so it is the natural home. It gains logIn(mobile, password), returnResult(parent, child), row(screen, listId, row), and the tapRow, rows and swipeAndTapMenu that DeviceTest now calls. The other route the code suggests is a shared base test class. But the tests already extend AppTest, and static driver calls read the same from any test, so I'd rather keep the helpers in the driver. AppDriver needs imports for ViewGroup, EditText, ListView and LoginActivity. In DeviceTest, the SystemClock, MotionEvent, View and ViewGroup imports become unused. EditText, ListView and TextView are still used. rowText stays private to DeviceTest but now goes through AppDriver.row.

Two behaviours change slightly, and I want them to be deliberate. The shared returnResult advances one second, as PassportTest's does, instead of only settling. For DeviceTest that means a little more simulated time passes after each returned result. One of its calls already advances two seconds right afterwards, so the assertions should hold, but the flows in the card tests need a check. The finishing check becomes an explicit AssertionError naming the child's simple class name, so a failure says which screen failed to finish. This also keeps the driver free of a direct JUnit assertion.

For edge cases, row lookup still subtracts getFirstVisiblePosition, so it only works for rows on screen. That is unchanged and fine for these short lists. The paging test asserts 25 rows after scrolling, and it counts through the adapter rather than through visible children, so rows must keep doing that. tapRow has to keep the list-id parameter, because DeviceTest taps R.id.bluetooth_list_unpaired as well as the pull list. rows can stay fixed to the pull list, since every caller uses it.

No new test is needed. What must hold is that DeviceTest, PassportTest and EstateTest pass unchanged in their assertions: the "Card added" and "Card removed" toasts, the nickname and MAC values, the fingerprints "3,12", the row counts of 0, 2 and 25, the arrive gallery intent, and the no-images toast. If the switch from settling to a one-second advance in returnResult breaks any of these, I'll see it there first.